The manage-product screen crashes in a few ordinary situations. It happens when the category autocomplete or the product list request gets an HTTP error reply from the server. It also happens when the user leaves the screen before a reply or a network failure comes back. In addition, text padded with spaces can send a search with fewer than three real characters. An error reply should be treated like "no results": the toast for suggestions, the no-data text for products. A late reply should be dropped quietly. Only trimmed input longer than two characters should trigger a search.

In the category suggestion callback, onResponse calls response.body().getCategories() straight away. Retrofit delivers a non-2xx reply to onResponse with a null body, so a server error there throws a NullPointerException instead of telling the user anything. The product list callback has the same problem. It logs response.body().toString() and checks response.body().size(), and both of these dereference a null body. The existing comment there already admits this. Separately, both onFailure handlers and the suggestion onResponse use getActivity() for a Toast and, in the success branch, to build the adapter. A reply that arrives after the fragment has been popped off the back stack then has no activity to work with.

For the suggestion reply I plan to return early when getActivity() is null, right after hiding the progress wheel. That way the wheel still goes away, but nothing that needs a context runs. Then I fold a null body into the existing empty-lists condition so the same "No results, Try something else" toast appears. I prefer this to a separate error message, because the user can do nothing different either way. For the product list, I pass the body itself to Timber, which formats null harmlessly, and I add a null check to the size test so an error shows txtNoData and hides the RecyclerView. The cast to ArrayList stays as it is, since casting null is fine. Both onFailure toasts get guarded on getActivity() being non-null. progrsBar.dismiss() still runs unconditionally in the product callbacks. I should probably confirm that dismissing after the fragment is gone behaves well.

The text watcher compares s.toString().length() > 2 but then uses the trimmed string as searchQuery. So "ab " passes the check and sends a two-character query. Comparing the trimmed length fixes that. The isEmpty test becomes redundant but harmless. ProductFragment has the same callbacks and the same length test, so it needs identical treatment to keep the two screens consistent.

A test should make the server fail both the autocomplete and product-from-category endpoints. It should then check, on each screen, that typing three letters yields the "No results" toast and that pressing the get-product button shows the no-data text. It should also leave each screen while a request is in flight: one with a successful suggestion reply, one with a stopped server so onFailure fires. Then it waits for the wheel or dialog to go away without a crash.